SeconActivity asks for the WRITE_EXTERNAL_STORAGE permission using a bare request code of 2, and it checks the same bare number again in onRequestPermissionsResult. The request and its result handler should share one named request code, held with the app's other shared values. Then the number is defined in one place, its meaning is clear, and the two ends cannot drift apart.

Right now SeconActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in two branches, and both pass the literal 2. Then onRequestPermissionsResult compares requestCode with 2 before it shows the "Check permissions!" toast or moves on. The value only has meaning because those places happen to agree. The same cleanup is going on across the app: the "saved"/"notsaved" strings, the license URL and raw SDK numbers are being replaced by named values. The helper package already has an ApplicationConstants class for this, so I'll import it and add REQUEST_CODE_TO_WRITE_STORAGE there. A private static final field in this activity would also work, but other screens may ask for storage too, and the shared class is where these values are meant to live.

The constant should keep the value 2 so behavior stays exactly the same. I'll use it in both requestPermissions calls and in the comparison, and keep the grantResults checks as they are. Other places that request this permission with a literal probably need a look as well. A test should confirm that a granted result for this request code still goes down the granted path, and that a denied or empty result still shows the toast.